The fragment that shows the pen list for a barn action still uses unclear short names for its lifecycle overrides and framework calls: E0, H0, P0 and T0, the field V, e1, m0, h0, q0, q_2.a, x7.a, and the types a_2 and F_2. Nobody can tell at a glance which is onCreate, which is onDestroyView, or what is being observed. I want the class written in terms of the standard Fragment, LiveData, data binding, navigation and Kotlin reflection APIs, with behaviour left exactly as it is, so it reads and can be maintained like its sibling fragments.

Today the class overrides E0, H0, P0 and T0. From their bodies I can read what they are. E0 calls super, sets the second label from a string resource and registers PigSelectionLifecycleCallbacks on a fragment manager, so it is onCreate. H0 sets u0 to true and detaches selectionListener from the tracked selection, so it is onDestroyView. P0 updates the fab's enabled state, so it is onResume. T0 takes a View and a Bundle, so it is onViewCreated. In createContentFragment, reading V and calling e1 is getArguments and setArguments. m0 is getString, h0 is getChildFragmentManager and q0 is getViewLifecycleOwner. q_2.a wraps a Java class for the view model provider, which is Reflection.getOrCreateKotlinClass. x7.a(this) supplies the NavController, so it is FragmentKt.findNavController. The F_2 the selected field returns is LiveData: e is observe and d is getValue. a_2 is the observable type that carries removeOnPropertyChangedCallback, which is BaseObservable.

The problem is readability, not a defect. Every lifecycle override is named by position, not purpose. A reader has to work out each call before following logic such as "the fab is enabled only for a non-null selection that passes isSelectionValid." The sibling fragments, TransportRoomListFragment, PerformActionPigGroupListFragment and RecoverLostEarTagFragment, are getting the same treatment. Doing this class too keeps the package consistent.

I am mapping each name onto its framework equivalent one for one, without rewriting the logic. The tempting extra step is to also clean up getViewModelProvider().a(...) and e0_2.s(2131297657, ...), or to swap the numeric resource ids for R constants as TransportRoomListFragment does. I am leaving those alone for now. The meaning of e0_2.s and of the provider's a is not something I can confirm as cleanly from this class, so those still need a look. Keeping the scope narrow also makes it easy to check that nothing changed.

One spot needs care. H0 sets u0 = true directly instead of calling super. When it becomes onDestroyView, I call super.onDestroyView(). Fragment's implementation probably does little more than set that same called flag, but it is the proper contract, and TransportRoomListFragment makes the same move. The ordering still matters: super runs first, then the listener is removed, as before. Everything else keeps its order too. onConfirm still navigates when no barn action is set. createContentFragment still creates a Bundle when the arguments are null and always writes choice mode 2. onViewCreated still observes selected with the view lifecycle owner before reading its current value, then moves selectionListener from the old selection to the new one.

The imports follow the renames. N0.a_2, N2.x7, S5.q_2 and androidx.lifecycle.F_2 give way to BaseObservable, FragmentKt, Reflection and LiveData. e0_2 stays because it is still used. The local variable types in onDestroyView and onViewCreated change to BaseObservable and LiveData. Since LiveData is used raw here, the cast of getValue to PigSelection stays in place.

A test should pin down the behaviour that has to survive. The content fragment's arguments carry choice mode 2 whether or not arguments existed before. After resume, the fab is enabled only when the selection is non-null and the barn action's filter is valid. Confirming applies the selection when a barn action exists and navigates in every case. After the view is destroyed, later property changes on the old selection no longer reach this fragment. I would also check that the fragment still passes the framework's super-call checks for onDestroyView, since that is the one place where the call pattern actually changes.